The consultation chat screen has a set of reliability bugs. Reopening it with a new intent leaves the send controls in the previous state. A failed voice recording can still produce a message with no file. A recorder that fails to stop is never released, and audio focus is never given back. The menu popup crashes if the consultation has not loaded yet. Picked images can change while they are still being processed. Typing a second search narrows the previous results instead of the full history. Resent voice messages lose their duration. Uploads time out almost at once.

The current flow has several independent faults, and they all show up on the same screen. When `onNewIntent` runs it calls `initData()` but never refreshes whether the user may send. A screen reused for a different consultation can therefore keep the old enabled or disabled state. `initCanSend()` is the existing routine for that state, so I call it right after `initData()` and do not duplicate its logic.

Voice sending has two ways in: the handler case that fires after `stopRecorde()`, and the release path guarded by `sendFlag`. Neither checks that a file was actually produced. If recording never started properly, `voiceFilePath` is empty, yet a `ChatMessage` is built from it, stored with `insertDb`, and passed to `doUploadAsy`, which does `new File(path)`. I guard both paths on a non-empty `voiceFilePath`. In `stopRecorde`, `MediaRecorder.stop` can throw when nothing was captured. Today that skips `release()` and leaves `mRecorder` set, so the native recorder leaks and the next recording may fail. The catch block now releases the recorder and nulls it. I also abandon audio focus there, before `stop()`, so the focus is returned even when stop throws. It is probably requested when recording starts, and that pairing still needs a check.

The popup builder reads `bean.getYwid()` to choose between "dissolve" and "leave". If the menu opens before the bean loads, this throws a null pointer. With a null check, an unloaded bean falls through to "leave", which is the harmless default.

In `loading()`, the background runnable iterates `Bimp.drr` directly while the main thread may clear or modify that shared list. That can cause skipped images, index errors, or images that don't match what was picked. Copying the list into a local `ArrayList` before handing it to the executor fixes the order and contents at the moment of the call. Posting message 11 per path stays the same.

Search keeps the full history in `tempList` while `msgList` shows the matches. At present every search with hits overwrites `tempList` with the current `msgList`, and each search runs over `msgList`. A second query therefore searches, and then saves, the already filtered list, and the full history is lost. I search `tempList` whenever it holds data, fill it only when it is empty, and clear it after restoring `msgList` when the query is emptied. The edge case is a query with no hits: `tempList` stays as it was, and the visible list is left alone, as before.

On resend, voice content has the form "path|seconds". The rebuilt content joins the uploaded URL straight onto the duration and drops the separator, so later parsing breaks. I restore the "|". Finally, `AsyncHttpClient.setTimeout` takes milliseconds, so 20 means 20 ms and nearly every upload fails. I change it to 20 seconds. Tests should cover these points: a second intent updates the send state; an empty voice path creates no message and no upload; a throwing stop still releases the recorder; the menu opens with no bean; consecutive searches, then clearing the query, bring back the full list; a resent voice message keeps "url|duration"; and an upload is not cut off at the old value.